Several test classes write fully qualified Android type names inline, such as android.support.v4.app.Fragment inside a for-each loop, which makes assertions noisy and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In SettingActivityTest, the check that UserFragment is hidden after returning to the indiana tab loops over getSupportFragmentManager().getFragments(), with the loop variable typed as the fully qualified android.support.v4.app.Fragment. SplashActivityTest has the same habit with Fragment, Environment, NotificationManager, Context and BaseFragmentPagerAdapter. No name clash forces the long form, so the cleanup is simply to import android.support.v4.app.Fragment and use the short name in the loop. Both test classes get the same treatment so their style matches.

Before adding the import, I need to confirm that nothing else in this file, and no static or wildcard import, already brings in a different type named Fragment. If one did, the short name would become ambiguous or bind to the wrong class. The assertions themselves stay exactly as they are, so the existing tests covering tab selection and fragment visibility are still the check. They should still compile and pass unchanged, and no new test is needed.